Several unrelated classes share the name CameraActivityAction: the mine-screen handler for the beian entry, the camera retry callback, and the image-format conversion repository. This makes the code confusing to read and easy to misuse. Each should carry a name that says what it does.

In MineActivity the beian row's throttleClick builds a CameraActivityAction with the presenter and invokes it. That class is a zero-argument lambda in the mine action package. Its invoke ends by calling context.startActivity(intent), so it starts an activity for the beian entry. The same simple name also belongs to the camera-retry lambda that CameraNewActivity builds inside checkPermission, and to the class that holds convertImage and the Action Success/Failure results. A reader of MineActivity would reasonably assume a camera screen opens, which is misleading.

I am renaming rather than merging the classes, because the three share nothing but the name. The mine one becomes BeianAction, matching the view it serves. The retry lambda becomes RetryStartCameraAction. The converter becomes FormatConversionRepository. In this file only the import and the click line change, and the behaviour stays identical. Every other reference, including convert, CameraNewActivity and CopySelectedPhotoSuspend, must follow, and the build is the main check. A small test could confirm that the beian click still starts the same intent.